Every view-model test declares its own identical anonymous SchedulersFacade that runs on the trampoline scheduler. This copy-paste keeps spreading and can drift between tests. The tests should share one definition of "run immediately on the calling thread" without changing how they behave.

TariffConstructorViewModelTest builds its `now` field as an inline object implementing SchedulersFacade. Both subscribeOn and observeOn return Schedulers.trampoline(), so use-case work and its results run on the test thread. The same block appears word for word in the costs, my_tariff, refill, services, my_talrevia, login, replenishment and new_subscription view-model tests, and probably in others. I want a single object in the base test package that implements SchedulersFacade with trampoline on both sides. Each test then points `now` at it. I prefer a shared object over a base test class because these tests already share the Robolectric runner but use different setups, and a plain value fits where `now` is passed today.

In this file, the SchedulersFacade and Scheduler imports become unused. The Schedulers import stays, since the file probably uses it elsewhere. Behaviour must not change, so the existing assertions, which depend on synchronous delivery, serve as the check. The timer TestScheduler is unaffected.